The mob drop test checks only plain entity ids in a bag's mob list. It never checks a tag entry with its own chance, such as a skeleton tag on the wither bag. A break in tag matching would go unnoticed, so the test should cover that case too.

Right now the test sets the dragon bag's `mobs` to `minecraft:zombie` with `drop_chance` 1.0, reloads, and checks two kills: a zombie gives the dragon bag, and a skeleton falls back to the uncommon bag, which is set up by `startWithUncommonAt("1.0", "")`. Nothing checks an entry written as a tag with a per-entry chance, like `#minecraft:skeletons=1.0`. That syntax is probably already handled by the loader. Because only the test is changing, I need to confirm it parses that form. Otherwise this test fails for a real reason.

I'll set the wither bag's `mobs` to that tag entry and kill a stray. A stray is a tag member that isn't the plain skeleton id, so it proves the tag is resolved instead of matched by name. The chance is 1.0, so the outcome is fixed. The old skeleton fallback check no longer holds, because a skeleton now matches the wither tag. I'll use a creeper, which belongs to neither list, to keep the uncommon fallback covered. The zombie check stays as it is.